When the DNS IPv6 setting is toggled while the VPN is running, the core should reload the currently active profile so the new setting takes effect. If that reload fails, the toggle should revert and an error toast should tell the user.

The IPv6 check does nothing unless the VPN status is RUNNING and ClashCore reports a loaded core. In that case it reloads on the IO dispatcher through ClashCore.reload(context). If the result is false, it writes the previous value back to "dns_ipv6_enabled", resets currentIpv6, and shows the "core_reload_failed" string as a toast. The rollback logic is fine. What I want is for the reload to go through the entry point that re-prepares and reloads the active profile, which is probably ClashCore.reloadActiveConfig. I still need to confirm it exists and returns a Boolean, because the surrounding code depends on that.

The toast call has to match CupertinoToast.show's real parameter names, since that signature is being reworked alongside this and the named arguments here need re-checking. A test should cover three things. A failed reload restores the pref and currentIpv6 to prev. A successful reload leaves the new value in place. A stopped VPN triggers no reload at all.